The folder browser dialog accepts any directory as long as something is selected. Callers have no way to reject a choice that is unsuitable for them, so the dialog closes and the caller has to handle a bad folder afterwards. OK should stay inert until the choice is acceptable to the caller. The dialog must also keep working with the reworked base dialog class.

Today FolderBrowser's onAccept passes to super.onAccept whenever getDirectory() is non-null. The static factories call initDialog(), the content comes from getComponent(), and the browser is closed in onClose(). The base dialog has been reworked. AbstractAction2 now expects an abstract buildPanel(), set-up through initialize(), and a close with result through setIndex. Its onAccept calls setIndex(2). So I rename getComponent to buildPanel, call initialize() from both factories, and move the browser.close() call into a setIndex(int) override that calls super first. That way every path that closes the dialog with a result also shuts the chooser down. Other subclasses such as SelectionPanel5 get the same getComponent-to-buildPanel rename.

For rejecting a folder, I hold a FileFilter field with a setter and require validator.accept(getDirectory()) in onAccept. I could rely on DirectoryBrowser's public fileFilter instead, but that only guards the double-click and Enter path. Those actions press the default button, which runs the OK action and so reaches onAccept anyway. Putting the check in onAccept covers both the button and the keyboard in one place.

A test should cover three things. A refused directory leaves the dialog open with no result. An accepted one closes it with result 2. Closing cancels the chooser's selection.